When a scrap cancel succeeds, the event sent out does not say which album the post was removed from, so listeners cannot update that album. When scrapping a post fails, users see the generic "cancel failed" text instead of the server's reason for the failure.

In the cancel callback, the success branch keeps the state that was already cleared. Since the optimistic clear probably zeroes `scrapAlbumNo`, `sendScrapEvent(end)` most likely publishes an album number of 0. I don't want to change the `sendScrapEvent` signature or add a new event type, so I set `end.scrapAlbumNo = albumNo` just before the send and reset it to 0 afterwards. One thing still needs a look: whether the event bus delivers to subscribers synchronously. If a subscriber keeps `end` and reads it later, it will see 0 again.

In the scrap branch that rolls back the state (`isScrap = false`, `scrapAlbumNo = 0`, `scrapCount--`), the toast used `scrap_cancel_fail_toast`, which is the wrong message. I will read `result.errorMessage` from the response and show it through `activity.showToast`. `ScrapRequester` gets the same message change, but keeps showing it through `Toast.makeText`. `getJSONObject("result")` can throw `JSONException` if the field is missing, so I need to check how the enclosing code handles that. A test should confirm that the cancel event carries the right album number and that `scrapAlbumNo` is 0 afterwards. It should also confirm that a failed scrap shows the server's message and still rolls back the state.